In host tests, WorkManager is not started the way a real device starts it. Android creates the manifest's start-up content provider, which starts WorkManager, as the app's process begins. Robolectric leaves that step to the host, and it reuses the class loader between tests, so a stale WorkManager from an earlier test can carry over. Tests should start each app the way a fresh process would. The WorkHost comment, which says the manifest has no WorkManager start-up provider, should then be corrected.

WorkHost's doc comment justifies building the real WorkManager 2.7.1 by hand on two grounds: the manifest has no WorkManager start-up provider, and work-testing is not served at 2.7.1. The first ground is wrong. The manifest does have the provider. Robolectric just never creates it, so tests that build MainActivity through Page or StartApp never get WorkManager started the way a device would. I plan a new host helper, AppProcess, called before buildActivity. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, but only when they belong to a different application, because WorkHost may already have set this test's instance. It also clears AppInitializer's sInstance and then sets up InitializationProvider.

Once that is in place, this comment only needs the false manifest claim dropped. The work-testing reason and the rest of the description stay as they are. A test should pin down two things: WorkManager is available in an app test without WorkHost, and a WorkHost-configured instance survives the call to start().